Several fields on the verification call object have names that do not match what they hold. The auth type sits in a field called "callback", the auto-finish toggle is called "enabled", the phone number is stored as "key", and the carrier app id is stored as "note". Code that reads these fields is misleading and easy to get wrong. I'd like them renamed to say what they hold, with every caller updated and no change in behaviour.

In BaseVerifyManager, startCall builds the AuthRecord from session.callback, runCall uses session.callback to choose between startPreLogin and preLoginByOperator, and the result handler switches on session.callback. The login-token path copies its autoFinish argument into session.enabled. Each of these reads a field whose name hides its purpose: "callback" is really the AuthType and "enabled" is really the auto-finish flag. VerifyCall is getting the clearer names type and autoFinish, along with number and appId for the old key and note. The constructor parameter is also becoming type.

The fix here is a straight rename of each reference. No logic changes: the same values reach the same places. Since these are public fields, any access that still uses an old name will fail to compile rather than misbehave quietly. That includes AuthHandler, CallTask, CmAuthHelper and VerifyManager, and probably the other carrier helpers too, so the build should reveal anything I miss. Existing tests should pass with only field names changed. One worth keeping checks that a LoginAuth call goes down the pre-login path and that autoFinish passed in on the login-token path is the value the session holds.